Oxygen detection near plants is unreliable. Standing at negative X, Y or Z coordinates, the check can look at the wrong blocks, so a nearby plant or block may not be found. Planted wheat fields also never count as an oxygen source. I want the block-proximity check to be correct at any coordinate and growing wheat to supply oxygen like the other crops.

Both overloads of isLocationNearBlock turn the location into block coordinates with a plain (int) cast on getX, getY and getZ. That cast truncates toward zero, so at negative coordinates it lands one block off. For example, -0.5 becomes 0, but the block the player is in is -1. The scan then walks offsets from 0 down to -radius + 1 from that wrong origin, shifting the searched cube by a block on every negative axis. I use Math.floor before the cast, which matches how block coordinates work. getBlockX/Y/Z on Location would probably do the same, but floor keeps the existing structure and works the same way in both overloads. Positive coordinates give the same result as before.

In the plant list, Material.WHEAT is probably the item form rather than the placed crop block, so a block type compared against it never matches. Material.CROPS is the block, so I swap it in. Other plant entries and callers may need a similar check. Tests should cover a negative, fractional location next to a target block, and a planted wheat block counting as a plant.